When a user pulls to refresh the user list several times in a row, each pull leaves its own 15-second fallback that ends the refresh indicator. A timer left over from an earlier pull can stop a later refresh early. Only the latest pull's timeout should apply.

Today the pull-to-refresh listener sets GET_DATA_TYPE to 111 and calls search(mValue). It then posts an anonymous Runnable to mHandler with a 15000 ms delay, and that Runnable calls mPullRefreshListView.onRefreshComplete() if the list is still refreshing. Nothing holds a reference to the Runnable, so it can never be cancelled. When a second pull starts, the first timer is still pending. It fires about 15 s after the first pull, not the second, and can close the indicator while the second search is still running.

My plan is to keep the Runnable in a field, refreshTimeout. Before posting a new one, I cancel the previous one with mHandler.removeCallbacks. That way the newest pull's timer is the only one pending. Calling mHandler.removeCallbacksAndMessages(null) would also clear whatever other messages the handler is carrying, so I won't use it. The null check covers the first pull. It is probably also worth checking whether the reply path should cancel the timer too, and whether the activity's teardown removes it. A test should pull twice, a few seconds apart, and check that the indicator stays up until 15 s after the second pull.